The wizard dialog still depends on the old skin-dialog helper in the common GUI skin package, which the rest of the IRC GUI code is moving away from. The wizard should stop relying on it, and its skin frame should open centered on the screen.

Right now, after the constructor sets the skin frame's title to name, it passes getSkinFrame() to SkinDialogs.registerDialog. The frame is cast to SkinDialog and then to Component, and as the comment says, that cast throws if the frame is of some other type. The surrounding code is switching its SkinDialogs calls to the ComponentLayout helper: invokeLater, getSkinApi, findDimensionFor and disposeWindow. This class is one of the places that still needs the switch. What this dialog needs at that point is placement, so I call ComponentLayout.centerOnScreen on the same cast component and change only the import.

I keep the cast and its comment as they are. The ClassCastException for a skin frame that is not a SkinDialog is outside this task. Registration is not a placement step, and I still need to check whether anything else relied on registerDialog's side effects besides positioning. A test should build a ModalWizardDialog and check that the frame has the given title and sits centered on screen.